The gradient animator misbehaves when the view it drives has no gradient background. Such a view should simply turn white, and cancelling the animation should keep it white rather than crashing or leaving the view in an inconsistent state.

GradientAnimator takes a view and a TeltavioAnalytics instance, and it exposes animate with four colour resources and cancel with two. It probably assumes the view's background is a gradient drawable and works on it directly. A plain View starts with no such background, so that assumption fails. The fix I want is a fallback inside the animator: when the background is not a gradient, set a white colour background. Cancel should then leave that white in place and not try to restore the gradient colours. Making every caller check the background type would spread the same guard across screens, so the animator should own it.

Analytics is passed in, so the unexpected case could probably be reported there; that still needs a look. The test should build a bare View on the Robolectric application, call animate with dark_green, light_green, gradient_start and gradient_end, then call cancel. It should assert that the background is a ColorDrawable whose colour equals android.R.color.white.